The main screen's code is hard to follow because several names mislead. The method that wires up the buttons is named like a click callback. The helper that builds the delete confirmation AlertDialog claims to show a dialog fragment. The variables holding folder labels are called customer names, which is wrong for a folder-cleaning screen. The formatted size string has a name that says nothing about what it holds. Please rename these so each name says what the thing is. Behaviour must not change at all. This is a readability clean-up that makes later work on the selection and delete flow less error-prone.

The activity's setup calls a private method named onClickListener. That method attaches listeners to clearBtn and, further down, to the select-all and unselect-all handling. The name reads like the View.OnClickListener interface or a callback method, not like a step that registers listeners, so a reader scanning the setup code can't tell what the call does. I'll call it setListeners. It is private, so its only caller should be the one in the setup code right after the comment about listeners being attached even when there are no rows. I'll still search the class to confirm nothing else refers to it.

Inside clearBtn's anonymous listener there is a private helper, showDialogFragment. It builds an AlertDialog.Builder and picks the Material alert theme only on Lollipop and later. No DialogFragment is involved, and the dialog exists to confirm deletion. I'll rename it showDeleteDialog and update its single call in the else branch, which runs when there is something to clear. The "Nothing to clear" snackbar path stays as it is.

The variable customerName appears in three places: the select-all loop, the unselect-all loop, and the per-checkbox onCheckedChanged handler. Each time it holds the text of the row's TextView, which is the numbered folder label. That label is what goes into or out of selectedFoldersList. "Customer" doesn't fit this screen. The name is folderName, which matches the list it feeds. These are all locals in separate scopes, so renaming them can't cause shadowing or a clash, but I need to change every use inside each scope. Each one pairs a declaration with an add or remove on selectedFoldersList, and missing one would leave a compile error rather than a silent bug. In createTextViewDynamically, the local doub holds the size formatted to two decimals, and it only feeds the sizeTV text. I'll call it formattedSize. The format call stays the same, including its use of the default locale that the existing comment warns about.

I'm sticking to plain renames and not restructuring. The code does invite bigger changes: pulling the anonymous listeners into named classes, or building the dialog as a real DialogFragment so the old name would become true. Either one would change lifecycle or behaviour, and this task is explicitly behaviour-neutral. Renaming to match what the code does now is the smallest honest fix. The index relationship between myCheckViews, myTextViews and filesArray, which the existing comments describe, is untouched.

Nothing outside this class should need to change, because every renamed symbol is private or local. There are no string resources or layout ids involved. The snackbar texts, checkbox ids and size labels are unchanged.

Since this is a pure rename, a test should show behaviour is identical. With several folders listed, select-all should check every box and put each label and absolute path into selectedFoldersList and selectPathToDelete exactly once. Unselect-all should clear both. Toggling a single checkbox should add or remove its label and path. Pressing clear with nothing selected should still show "Nothing to clear", and with a selection it should still open the themed confirmation dialog. Each size label should still read as a space, the two-decimal value and unit in parentheses. A clean compile also confirms that no renamed identifier was missed.